The per-sheet loop that sets up drawing undo slots still calls the old view-state membership check and the old DrawingAction factory. Elsewhere the drawing code now uses different APIs, so this class falls out of step. Bring it in line so the sheet and view drawing slots keep working.

The loop walks the book's sheets from the last index down. For each sheet that has a drawing and belongs to the current view state, it fills two slots. Slot index gets an action for the sheet's own drawings, and slot index + sheetCount gets one for view.getViewDrawings(). Both use DrawingAction.create with the name and true. Other callers now build actions through purpose-specific factories such as forText and forResource rather than a single create. The membership check on viewState also seems to have a more explicit name. So I'll switch this loop to containsSheet and DrawingAction.forState.

The two-slot layout, the skip condition and the boolean argument stay as they are. Only the call names change. I should confirm forState accepts a drawings collection plus the name and flag, and that containsSheet means the same thing contains did. A test should build a book with some sheets that have drawings and some that don't, with some in the view state and some not. It should check that only the qualifying sheets fill both slots and that all other slots stay empty.